On the two-factor opt-in flow, a user can tap "resend code" and then leave the code screen, by backing out or rotating, before the server answers. When the reply arrives, the screen tries to show a confirmation or error toast with no context to show it in, and the app can crash. The late answer should be dropped quietly.

In TwoFactorAuthenticationFragment, showResendConfirmation builds its confirmation text and shows a toast. showUnknownError calls getString and ToastUtil.makeErrorText with getContext(). Both run when a SendCode request comes back. If the fragment has been removed or recreated by then, it is detached and getContext() returns null. getString on a detached fragment probably throws, so the late callback can crash the app. I'll add an early return to both methods when getContext() is null. Cancelling the request when the view goes away might look cleaner, but the resend has already been sent, and a guard at the point of display covers rotation as well as leaving.

The test in TwoFactorOptInTest should open the opt-in flow and show the code fragment. It waits for the initial send, so four requests are in. Then it clicks wp_resend_code_button and removes the fragment with commitNow. It waits for a fifth request, checks that its body carries "ResendCode":true, and the session must close cleanly without a crash.